The prescription order address view still reaches the order's logistics through an explicit getter call, getOrderLogistics(). The order model now exposes its logistics as a Kotlin property, and the same switch from getter-style calls to property access is happening across the codebase. The view should use property-style access, consistent with the rest of the project, so it builds cleanly and reads the same way as its neighbours. What the view shows must not change: receiver details, the logistics company and method text, the delivery price prompt, and the address and logistics checks.

Right now every place in the address view that needs logistics data calls orderInfo's getOrderLogistics(). That covers building the "company-method" label, the logistics error text that defaults to "请先新增收货地址", the price text in the pay-way branch, hasAddress, hasLogisticsError, the online-pay check, and the bind step that fills the receiver name, phone and address. The logic around those calls is fine. Only the way the value is read is out of step.

The other files moving together with this one all make the same kind of switch. The activities go from getActivityViewModel() to activityViewModel, and FamilyDrugHelper goes from AppStateManager.getTopActivityRef() to topActivityRef. So the accessors on these shared types are being read as Kotlin properties now. For the order model, the idiomatic read is probably orderLogistics, and the explicit getter call is either gone or only reachable as a synthetic accessor. Either way the view should follow, and the fix is to read orderLogistics wherever getOrderLogistics() is called today. That is the smallest change that keeps behaviour intact and matches the neighbouring files.

I could also tidy the surrounding code. Several call sites check for null and then read the value again with ?. or !!, for example `it.orderLogistics!!.addressId` in hasAddress. Binding the value to a local once would read better. But orderLogistics is probably a mutable property on a shared model, so Kotlin probably won't smart-cast it across the null check. That is why the existing code uses !! and ?. in the first place. Restructuring every site is a separate refactor with its own risk, so I keep the shape of each expression and only change the accessor. The long boolean in the online-pay check also stays exactly as it is, including the price clause that passes when the price is missing.

On edge cases, nothing new appears as long as the property returns what the getter returned. isEmptyString and isNoEmptyString are passed the logistics object itself in the price branch and the online-pay check. I should confirm their parameter type still accepts whatever orderLogistics is typed as, probably a nullable object. hasAddress still returns addressId > 0 only when logistics exist and falls through otherwise. The logistics error text still falls back to "请先新增收货地址" when logisticsText is null. The receiver TextViews are still only overwritten when logistics are non-null, so earlier values stay put when they're absent.

As for other changes, any other Kotlin caller of getOrderLogistics() on the same model needs the same treatment, and a project-wide search should find them. Java callers keep using the generated getter and need no change. I also want to check that orderLogistics isn't private or renamed on the model, and that nothing in this view depends on side effects in a custom getter.

A test should pin down that the rendered output is identical for three kinds of order. The first has logistics with a positive addressId and a company plus promise-time type, which should give the "A-B" label, a visible logistics row and filled receiver fields. The second has logistics with addressId 0, so hasAddress should be false. The third has no logistics at all, which should give the "请先新增收货地址" prompt in the price slot when logisticsPayWay is set, and untouched receiver fields. Mainly, the build must succeed with no remaining getter-style calls.